The flow controller's method names have been renamed, and the level screen (along with the main menu, billing screen and minigames) still calls the old ones, such as startAnimation, setText, drawText, drawAnimation, stopAnimation and reset, so the project no longer builds. The level screen's calls should match the controller's current method names without changing behaviour. The story text should still appear and be drawn, the arrow should still be loaded, drawn and freed, and the controller should still be cleared when the screen is disposed, so that level transitions keep working.

Today this screen drives the shared flow controller through GameFlowScreen.getFlowController(). When its timer task finishes, it calls startAnimation. In update, once textReady is set, it calls setText with the bounds and the level text after replaceLineMarkers, then clears the flag. In drawing, kind 1 calls drawText with palette[1] after painting sprite 0. Kind 0 calls drawAnimation at (getCanvasWidth(), 0) just before painting sprite 2. On dispose, kind 1 calls reset and kind 0 calls stopAnimation after freeing the logo.

Those names no longer match the controller. The callers being updated alongside this one use loadArrow, releaseArrow, release, showMessage, paint, showList, getSelectedIndex and clearItems. So I map them one to one: startAnimation to loadArrow, stopAnimation to releaseArrow, reset to release, setText to showText, drawText to paintLines, and drawAnimation to drawArrow. I could add old-name wrappers on the controller instead. But that would leave two vocabularies for the same calls and hide leftover stale callers, so I update every call site.

The risk is meaning, not syntax. I still need to check in the controller that release clears the text state the way reset did, because kind 1 depends on it. I also need to check that releaseArrow frees what loadArrow allocated, so repeated level screens do not leak. The call order and arguments stay exactly the same, including the drawArrow position and the palette index. Elsewhere, closeList and cancelList both collapse into clearItems, which is worth confirming separately. A test should run a level screen of each kind through text display, arrow drawing and dispose. It should also enter and leave the screen more than once, to confirm the arrow reloads cleanly.